Photo thumbnails are loaded through calls to single-letter names on the Glide package whose meaning is unclear. Reading and maintaining them is hard, and they may not build against the Glide library's public API. They should use Glide's normal, readable calls while showing photos exactly as before.

Today `bindPhoto` builds a file Uri from `photoPaths` and runs a chain: `l.c(context)`, `a(uri)`, a bare `d()`, `a(0.1f)`, `d(...)` with the photo drawable, `j(...)` with the broken-image drawable, and `a(holder.photoView)`. From the argument types and the order, I read this as with, load, centerCrop, thumbnail at 0.1, placeholder, error and into. So the fix is to write it with Glide's named methods: `Glide.with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error`, `into`. I keep the drawables and options the same. The two overloads of `d` are the easy place to slip. The bare `d()` is the crop, and `d(int)` is the placeholder, so I must not swap them.

The same pattern probably shows up in the other adapters, such as AddPhotoAdapter, RentAdapter, ShopAdapter and HotShopAdapter. ZXingBackMsgActivity also imports `l` directly and needs `Glide` imported instead. I should search the project for any remaining `glide.l` use. A test should bind a valid path and check that the image is center-cropped into `photoView`. It should also bind a missing file and check that the broken-image drawable appears.